The request that submits an external (account-to-account) transfer still wires everything by hand: it builds its own session parameters, calls the server directly, wraps the reply in an image response and applies the text step itself. Other endpoint requests share that plumbing, so this one can drift from them. It should follow the shared endpoint request pattern and keep behaving the same: result id 27, error code 107, submit versus update chosen by transfer id, and transfer lists refreshed after success.

Today the class extends SamiCall<ImageResponse>. In buildResult it calls SessionParams.build, fills in the transfer fields (adding transferid only when transfer.id is set), and calls ServerCall.request with "a2a_submittransfer" or "a2a_updatetransfer" depending on transfer.id. It wraps the reply in new ImageResponse(..., true), sets accountToAccount.needsRefresh on success, and returns SessionParams.withText(response). Only the parameter list, the endpoint choice and the refresh flag are specific to this request. The rest is generic plumbing that the existing EndpointCall base in app.service.request probably already handles.

I plan to extend EndpointCall. The constructor passes 27, the endpoint name and true, and I expect that flag to stand for the ImageResponse true argument. I still need to check that against EndpointCall, and also confirm that the base builds the session params and applies the withText step. Otherwise dropping those calls would change the output. The field filling moves into put(params), and the success hook moves into read(response), which now just returns the response. errorCode = 107 stays as it is.

One subtle shift is that the endpoint is now chosen at construction rather than when the call runs. The transferid parameter, however, is still read later inside put. If anything assigns transfer.id between those two points, the endpoint and the parameters would disagree. That is worth a quick look at the callers, though it is probably not an issue. Tests should pin down the following: a transfer without an id goes to a2a_submittransfer with no transferid, and one with an id goes to a2a_updatetransfer with transferid set. needsRefresh should flip only on success, and the request id and error code should stay 27 and 107.